Tests that wait on the app, both the short settle after starting an activity and the general wait-for-condition helper, never see work the app schedules with a delay. They spin until they time out. The waits should let delayed main-thread work run, so that the new home list, my-orders and grab-screen tests can check what the user really sees.

Right now `settle()` and `Backend.waitFor` loop on wall-clock time: up to 10000 ms in `waitFor`, and the "settle" property (default 1500) in `settle()`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks due at the looper's current simulated time, and it never moves that clock forward. So anything posted with a delay stays queued however long we wait in real time. That probably covers list refresh resets, delayed loads and toasts. This is why the waits fail.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))` in both loops, with a `java.time.Duration` import in each file. Each pass then advances the simulated clock a little and runs whatever became due. I'm not jumping the clock far ahead or draining the whole queue, because that could fire timeouts or far-off callbacks before the condition is checked. It could also loop forever on repeating tasks. With small steps, simulated time grows about as fast as the loop spins, and the wall-clock limits stay as they are. The new tests pin this down: the second page and pull-to-refresh reload, the "订单已被抢" toast, and each order tab's list must all show up inside `waitFor`.